The loops that write the 16-entry color palette in MSGifSave wrap each component in a byte cast before masking with 0xff. The cast is redundant, and it reads as if it applied to the whole masked value. Static analysis probably flags it. I want this cleaned up so the intent is clear and the written palette bytes stay exactly the same.

In both places where the palette is emitted, the code writes the entries from index 15 down to 0. For each one it writes the blue, green and red components as (byte)bluecm[k]&0xff and so on. In Java the cast binds tighter than &, so the value is cast to byte and then masked. The mask already restores the low eight bits as 0 to 255, and fos.write only uses the low eight bits anyway. The cast therefore does nothing. Its only effect is a misleading impression that the masked result is being narrowed, which is the kind of thing a linter warns about.

I'll drop the cast and keep the mask. The mask makes the unsigned intent explicit, and it is correct whether the colormap arrays hold bytes or ints. I won't add parentheses around the cast, because that would keep redundant code. The order of the writes, the reverse loop from 15 and the later loop from 16 to 255 stay as they are. A test should save a small image and check that the output file is byte-for-byte unchanged, including palette entries with values of 128 or higher, since sign extension would show up there. The same pattern probably appears elsewhere in the project and needs a look.